When the connected peer sends a command and our command listener refuses it, the peer should get a reply that says the command failed. At present it is not certain that the refusal goes back as a failure; it may be lost or sent back as a success. The peer then cannot tell that its command was turned down. A refused command should be answered with a failure carrying the same uuid as the command.

Incoming frames are wrapped as "*#*#" … "#*#*". Each carries a uuid, a type and a jsonString. The handler passes the decoded Command to the OnCommandListener. That listener returns an Answer, and createDefaultAnswer(received, false) is the way to say "refused". What the handler sends back for that answer is the part I distrust. Probably it forces an OK type, or sends nothing when the listener refuses. I need to check the reply path in EmiyaHandler and make sure the listener's answer type reaches the outgoing frame unchanged, tied to the uuid of the command that came in.

I'll extend the existing EmiyaHandlerTest, right after the round-trip that expects "ok <html>…Total 12.50…". It swaps in a listener that always refuses. It then writes a framed incoming command with uuid "peer-1" and type 0, reusing the command already sent as the body. The test polls the port's "ttyMT3.out" file every 20 ms, up to 500 times, until "peer-1" appears. It parses the last frame and asserts that its uuid is "peer-1" and that the inner answer's type is not Answer.TYPE_OK. Asserting "not OK" rather than one exact failure code keeps the test from depending on which failure value the handler chooses.